When the system re-creates a program overview page through the no-argument constructor (for example after a configuration change or process restore), the page ends up with no list adapter, so it never shows its events. A re-created page should list whatever events it is given, just like a page built normally.

Today the no-argument constructor of ProgramOverviewListFragment leaves mListAdapter null. Its comment even says setItems and onCreateView depend on one of the other constructors. Android calls exactly that constructor when it re-instantiates a fragment, so onCreateView then passes null to mListView.setAdapter. Items handed over later have nowhere to go. I could try to stop the system from re-creating the page, but that is not under my control. The simplest fix is for onCreateView to build a ProgramOverviewListAdapter from getActivity() and mListItems whenever none exists yet. Pages made by the other constructors keep the adapter they were given. I also rewrite the constructor's comment to match.

I still need to check how setItems behaves when it runs after the view exists. It has to reach the adapter, not just replace mListItems, and it must cope with mListItems still being null when the adapter is built. A test should instantiate the page with Fragment.instantiate and attach it. It should then pass in the events for "2015-07-04", lay out the list, and assert that it has two child rows.